The screens are still calling the old helper names for the title setter, the toast helper and the service-link lookup. Those helpers have since been renamed. The about screen and the other activities need to move to the current names so they keep compiling and behaving exactly as before.

The about screen sets its title with setTitle2. When the service entry is tapped, it reads a URL from AppPrefs.getServiceUrl. If that URL is non-null, the screen opens it in the web view after ImageUtil.normalizeUrl. Otherwise it shows the config-error toast through ToastUtil.showToast. Similar calls appear across the settings, order list, address, visitor and person screens. Those screens move to setTitleText and ToastUtil.show, and some of them also pick up renamed model imports and other renamed helpers. Probably the base activity and the utilities have been renamed, and the URL getter is now called getAgreementUrl.

I change only the call names and keep the behaviour the same. The null check, the second lookup passed to normalizeUrl, and the toast string all stay as they are. I don't merge the duplicate lookup into the local variable, because that would be a separate change. I still need to check that getAgreementUrl returns the same preference that getServiceUrl did. A test should check both paths: a non-null URL opens the web view, and a null one shows toast_server_sys_config_error.